In the barrier jobs test class, the two commercial parking tests (paying a session and checking the transaction state) each start with the same five-step setup: go online, sign in with a phone, open the commercial parking widget, type a ticket number and tap Pay. Only the phone and ticket differ. I want that shared preamble written once, so the tests read as what they check and a change to the flow is made in one place.

Today payCommercialParkingSession and commercialTransactionState both open by calling online(), app.signIn with a phone (PHONE in one, CARD_PHONE in the other), tapParking(COM_PARKING, R.id.iv_icon_info), app.type on R.id.et_number_ticket with a ticket ("0000654321" or "0000150301"), and app.click(R.id.rb_pay). After that they diverge. The first expects the "Comparking for free state" view and then types a second ticket by hand. The second waits for ComParkingPaymentContainerActivity and goes through payment method selection. The duplication is exact apart from the two values, so pulling it into a private helper that takes phone and ticket is the natural fix.

I'm not folding the follow-up steps into the helper, because they differ between the two tests. I'm also leaving the second ticket entry in payCommercialParkingSession inline. It happens while already signed in, so calling the helper there would wrongly repeat online() and signIn. The class already has a similar helper for the barrier parking with its own doc comment, so a short KDoc on the new one fits the existing style. This is a pure refactor, so there are no new assertions to add. The check is that both tests still pass with the same order of steps and the same inputs. In particular, the state assertion on "0000150301" in comParkingTransactions still has to read "paid".